The app's shared settings — the API scheme, host and port, the privacy policy and user agreement page addresses, and the double-tap guard — sit in a class named e_2 under a gson internal package, with fields named a through g. Nobody can tell what they mean. Move them into a clearly named app utility with readable names, so the code and tests say what they use.

Today the Mine tab, the card list listeners, ApiConfig, NFCApplication and the test helper all reach into e_2. e_2.a() is the double-tap check every item listener calls first. b is the timestamp the tests reset. c, d and e are the scheme, host and port that NFCApplication fills from system properties. f and g are the policy URLs passed to WebPageFragment.openPage. The names are unclear, and the class lives in a package the app doesn't own, so I'm replacing it rather than renaming fields in place. The new class is AppSettings in com.mellavel.nfccard.util, with lastTapTime, apiScheme, apiHost, apiPort, privacyPolicyUrl, userAgreementUrl and isDoubleTap().

isDoubleTap keeps the 500 ms window based on elapsedRealtime. A zero lastTapTime means "no previous tap". A clock reading earlier than the stored time is not treated as a double tap. TestSupport.reset must now zero AppSettings.lastTapTime.

FEEDBACK_URL is a static final field. It is built when ApiConfig loads, so initDependencies probably has to run before that class is touched. That ordering still needs a look.

Every caller changes in the same step. The listeners, MineFragment, ApiConfig, NFCApplication and TestSupport all move over, and any remaining e_2 references need a search. The Mine tab test should check that the privacy and agreement taps open WebPageActivity with exactly AppSettings.privacyPolicyUrl and AppSettings.userAgreementUrl.